The view-binding classes look up child views through R.ViewIds, which is not the place the generated view ids are kept. Lookups such as arrowIV, bgV and shippingItemRB in AdapterShippingItemBinding fail to resolve. Binding classes should refer to ids the way the resource class actually exposes them, so they compile and bind.

Today AdapterShippingItemBinding's bind method assigns id from R.ViewIds.arrowIV, R.ViewIds.bgV and R.ViewIds.shippingItemRB before each ViewBindings.findChildViewById call. View ids are probably generated under the nested R.id class, not R.ViewIds, so these references do not resolve. The same wrong qualifier appears across many binding classes, including AdapterSetProvincesItemBinding, FragmentShippingRangeBinding, ItemFilterBinding and ItemEmojiBinding. The fix is to point every lookup at R.id while keeping the same id names. I don't want to add an R.ViewIds alias or a second constants holder, because that would duplicate the generated ids and could drift from them.

The control flow stays as it is. The labeled missingId block still breaks on the first null lookup, and the id variable still records which view was missing for the error raised after the block. The casts of rootView to ConstraintLayout in the province bindings are also untouched. The remaining binding files that still use R.ViewIds need the same rename; I'll search the project for any leftovers. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required child still reports that child's id name.